In CPUMemoryDecorator, the per-row CPU and memory lookup helpers name their index parameter threadDumpId. The Javadoc, however, says the index follows the order of getTopDataTimestamps(). Readers may take it for a thread dump identifier and pass the wrong value. The parameter name should say what the number really is.

Right now getSpecificCPU and getSpecificMem take an int called threadDumpId. They use it to call get() on row.getCpuStats() or row.getMemoryStats(), then cast the DataPoint's data to Float. If anything fails, such as an out-of-range index or a non-Float value, the catch returns null. The Javadoc already says the index is assumed to follow the order of getTopDataTimestamps(). So the number is a position in the top-data list, not a thread dump id. A caller who trusts the name could pass a dump id and quietly get null or the wrong sample.

I'm renaming the parameter to topDataIndex in both methods and leaving the bodies alone. This is a pure rename of a private method parameter, so nothing else has to change. The catch-all null fallback stays. I should still check that callers really pass a position from getTopDataTimestamps(). A test could check that a given index returns the DataPoint at that position, and that an out-of-range index returns null.